The hearing-aid test command names its fields and constructor parameters as if it sends an "enabled" flag and a generic "value". It actually sends one ear's test frequency and a level. The boolean chooses which ear's slot gets the frequency, and the two byte slots are the left and right frequencies. Because of these misleading names, callers and maintainers misread the packet format and can easily pass the wrong thing. Rename the fields, parameters, locals and comments so they say what is sent: which ear, what frequency, what level. The bytes on the wire must not change.

Today `HearAidCommand` stores `enabled`, `value` and `level`. In `run`, it builds a 7-byte params array: a flag byte that always ends up 0x03, then two 16-bit little-endian slots each followed by the level byte. The boolean only picks which slot receives `value` and which stays 0, 0. So "enabled" is really "is this the left ear", and "value" is a frequency. `validValue` and `invalidValue` are the left and right frequency slots, not valid and invalid data. The comments repeat the same confusion by calling the unfilled slot "unused".

I am treating this purely as a rename. The fields become `isLeft` and `frequency`, the locals become `leftFrequency`, `rightFrequency` and `levelByte`, and the layout comment says the tested ear's frequency slot is filled. I considered also reshaping the logic, for example removing the duplicated ByteBuffer code or making the flag byte a constant, since it is always 0x03. I am leaving that out so the behaviour stays byte-for-byte identical and the rename is easy to check.

The fields are public, so any other code that reads `enabled` or `value` has to switch to `isLeft` and `frequency`. Callers that construct the command probably need a look too. The argument order and types stay the same, but each caller's boolean argument should be checked to confirm it really means left ear, not something like an on/off toggle. If a caller passes it with the opposite meaning, the rename would expose an existing inversion, and that should be fixed at the caller. The `fragment` parameter is still unused, as before.

A test should fix the packet exactly. For isLeft true, frequency 1000 and level 5, the expected bytes are 03 E8 03 05 00 00 05. For isLeft false, the expected bytes are 03 00 00 05 E8 03 05. It should also cover the truncation edges the comments describe: a level of 300 becomes 0x2C, and a frequency above 16 bits loses its high bytes.